When an API call fails, the `parseError` helper builds the error string but never reports the failure to analytics. Two paged list requests also never notify their listener in one branch, which can leave screens waiting forever. Failures should be reported to analytics, and callers should always get a response.

`parseError` takes an `event: EnumEvents` but only uses `code` and the parsed body to build "$code $errorMessage". The event is ignored, so no tag for the failure ever reaches analytics. The fix is to call `FirebaseEvents.sendTAG(event)` inside `parseError`. Every path that already calls it then reports the failure, and no call site has to change. Sending the tag separately at each call site would be easy to miss and would repeat code.

In the two paged callbacks near the `NO_MORE_LOAD` handling, an outer `if` has no `else`. When that condition fails, probably because the response body or its payload is missing, nothing is called on `listener`, and the UI likely keeps loading. I'll add an `else` that calls `listener.onFailure(NO_RESPONSE)` in both places. I still need to check that `NO_RESPONSE` is handled sensibly by the listeners. A test should check that `onFailure(NO_RESPONSE)` fires on that branch and that `parseError` sends the given event.